In the shopping maintenance callback, the shopping list and coupons targets navigate through a free-standing helper that takes the NavController as a first argument. This is inconsistent with how navigation is being written across the app. The wanted outcome is that these calls go straight through the NavController, with unchanged destinations and unchanged behaviour.

In ProductDetailsCallbackFunction, the branch that handles a ShoppingMaintenanceView.Destination looks up the NavController from the receiver. SHOPPING_LIST and COUPONS then go through navigate(navController, MainNavDirections…), and WALLET goes through navigateSafely(navController, R.id.myWalletFragment). Other call sites in the app, such as the cart checkout action, the cart entry click listener and the checkout event runnable, are moving to calling navigate directly on the NavController. I want this file to match them, so I switch the two directions-based branches to navController.navigate(MainNavDirections.toShoppingList()) and navController.navigate(MainNavDirections.toCoupons()).

I leave the WALLET branch as it is. It navigates by destination id through navigateSafely, and the comment keeps that distinction, so I don't fold it into the same pattern here. The targets and the Unit return stay the same. The shared navigate import probably becomes unused in this file once WALLET keeps only navigateSafely, so I need to check the imports. A test should confirm that choosing SHOPPING_LIST and COUPONS still reaches the same generated directions.